The lookup methods in EStationType name their loop variable wallpaperPage, apparently a leftover from some unrelated wallpaper code. It misleads anyone reading a station-type enum. Give it a neutral name, keep the behaviour exactly as it is, and do the same in the sibling enums.

Both getPageByValue overloads in EStationType walk values() and return the first constant whose getIndex() equals the int, or whose getAction().equals the String key. If nothing matches they return UnknownStatus. The loop variable is called wallpaperPage, which has nothing to do with station types. I am renaming it to a neutral it. The loop structure stays as it is; I'm not reaching for a map-based lookup or streams, because the point is readability, not behaviour. Equality checks, the fallthrough to UnknownStatus, and the existing comments about null keys all stay.

The same leftover names show up in ECarType, EUnit and EmergencyType (wallpaperPage), and in EMarkerType, EShelterType, EMedicalLevel and EStationStatus (mediaStatus, which becomes item). I'm renaming those together so the enums read consistently. Other enums probably need a check for the same pattern. Because this is a pure rename, existing tests should pass unchanged. A test could still pin down that a known index or action maps to its constant, and that unknown or null input returns UnknownStatus.